The Enemy class is hard to read in spots. isFlagSet tests a bit and then returns true or false through an if/else. The direction code assigns dy and absDx inside if-conditions. I want these written in plain, idiomatic Java so the logic is easy to follow and review. Behaviour must stay exactly the same.

In Enemy, isFlagSet shifts packedFrame right by 28, masks with 0x1, and compares the result to 0x1. It then branches only to return true or false, so the comparison itself can be the return value. In the method that works out a direction toward a target, dy is declared final with no value and then assigned inside the condition (dy = centerY - targetY) < 0. Both absDx locals work the same way, set to -dx inside their comparison with third. That assignment-in-condition is the main thing hurting readability. I'll initialise each final local where it is declared and test it on the next line. The same cleanup is happening in other classes of the project.

The evaluation order doesn't change. Each value is computed once, before it is compared, and the later branches (absDx < third << 1 and so on) read the same local. Every direction value and threshold stays as it is. A test should check that isFlagSet still follows bit 28 of packedFrame. It should also check that the direction chosen for a set of centre and target offsets is the same as before, including negative dy and dx on either side of the third boundaries.